The moments screen has two problems. When the user taps a game-opinion wave whose game_opinion data is missing, the app crashes. When fetching the user's wave list fails, the loading indicator stays on forever. That happens on a non-success error code, on a parse failure, and on a network error. Missing opinion data should be treated like a removed circle, with the same toast. A failed fetch should always end the loading state so the user isn't stuck.

In the click handling for PBUserWaveType_GameOpinion, the code reads userWave.game_opinion.game_id directly. If the server sends a wave without game_opinion, that dereference throws before the "该圈子已被下架" toast can show. I'll add a null check on game_opinion itself ahead of the existing game_id checks. That way a missing opinion takes the same toast-and-return path as a null or non-positive id. The later null-circle case, where nothing opens silently, stays as it is, since it's a separate decision.

In fetchUserWave, onNext only updates the list when error_code equals Err_Nil. Any other code falls through without calling finishLoadData. The IOException catch only prints the stack, and onError is empty. Any of these leaves the refresh or load-more spinner running. I'll call finishLoadData(hasMore, loadType) in the catch, in a new else branch for non-nil codes, and in onError. I'll also update the comment so it says data stays untouched but loading ends.

I need to check that hasMore and loadType are in scope inside the observer. I also need to check whether the success path's own early returns, such as a null extention_data, already finish loading. Tests should cover a game-opinion wave with no game_opinion, which should show the toast with no crash. They should also cover an error code, a thrown error, and corrupt bytes, each of which should stop the loading state.